The constructor parameters of the native-ad card binding are named after the widget type, such as button and nativeAdView. The fields they fill are called nativeAdCallToAction and nativeAdContainer. Subclasses that pass views in order can't easily tell which slot is which. The parameter names should match the fields they initialize.

NativeAdCardBinding's protected constructor takes an AppCompatButton called button and a NativeAdLayout called nativeAdView. It stores them in nativeAdCallToAction and nativeAdContainer. The name nativeAdView is confusing because the banner binding has a real field of that name, and there it is the root at slot 0. In the card, the layout is the container, not the root. Renaming the two parameters to nativeAdCallToAction and nativeAdContainer lines each argument up with the field it sets, and it matches the naming I'm applying to NativeAdBannerBinding's title and button. I'm leaving the field names alone, since callers read those.

Only parameter names change, so the types, the order and the arity stay the same. That means subclass super calls and the casts from the bindings array keep compiling and binding the same views. The impl's comments that mention slots should still be checked against the new names. A binding test could inflate the card and assert that nativeAdCallToAction and nativeAdContainer are non-null and of the expected types.